On phones set to a locale that uses a comma as the decimal separator, such as German or French, the index screens go wrong. Prices, point changes and percentage changes are formatted with the device's locale. An unchanged index then never matches the "0.00" text that the grey colouring checks for, and it is coloured as a loss. Other parts of the code also expect a dot in these strings. The numbers from the market feed should always be formatted with a decimal point and two places, whatever the device language, so that the colouring works the same everywhere.

In NiftyAutoFragment the background task turns the index metadata ("last", "change", "percChange") and each constituent's "lastPrice", "pChange" and "change" into strings with String.format("%.2f", value). It uses no locale argument, so the device default decides the separator. Later, onPostExecute tests ipts.equals("0.00") to paint i_line and i_per grey. The comment there already admits that this only works where the separator is a dot. A comma locale gives "0,00", so a flat index falls through to the non-grey branch. A comment also says a comma strip happens in onPostExecute. In a locale that uses a comma as the decimal mark, that strip would probably destroy the decimal part as well.

I could loosen the comparisons, for example by normalising commas or parsing the string back to a double. But these strings feed several checks in this file and in adapters such as ModelAdapter, which compares against "0.00". Fixing how the value is produced is the smaller, consistent change. So every one of these String.format calls takes Locale.US, which always prints a dot and, with plain %.2f, no grouping. The same treatment applies to the sibling fragments: VolumeFragment, ValueFragment, NiftyMetalFragment, NiftyPvtFragment, NiftyPharmaFragment and the others. In ValueFragment the formatted text is also passed to Double.valueOf, which expects a dot, so that call gets the fix too. The misleading comment next to the colour check needs rewording.

The behaviour I keep, because the lines don't change it: a tiny negative change still prints "-0.00" and shows red, not grey. Volume stays String.valueOf on a long, which has no separator. A test should format 0.0, 1234.5 and -0.004 under a German default locale. It should expect "0.00", "1234.50" and "-0.00", and check that the zero case gets the grey colour.